Plain text that happens to match the Base64 pattern, such as the answer option "Nitrogen", gets decoded into garbled characters instead of being shown as written. Such strings should pass through unchanged, so answer options and other plain text display correctly.

Right now the helper checks the text with isBase64 and, if it matches, decodes it and builds a String from the bytes as UTF-8. A word like "Nitrogen" has a length and alphabet that fit padded Base64, so it gets decoded. The resulting bytes are not valid UTF-8, and the String constructor quietly substitutes replacement characters, so the user sees garbage. A stricter Base64 pattern can't fix this, because such words really are valid Base64. The useful signal is whether the decoded bytes form valid UTF-8.

So I'll decode through Charsets.UTF_8.newDecoder(), which reports malformed input by throwing CharacterCodingException. On that exception I return the original text. The UnsupportedEncodingException branch still returns null. The same logic lives in the standalone decodeBase64, which gets the same treatment along with its comment. The tradeoff is that plain text whose decoded bytes happen to be valid UTF-8 would still be decoded. A test should show that a "Nitrogen" option appears as written on screen.